Field validation results are keyed by bare integers (1000 for email, 2000 for password, 3000 for name) that are repeated across the forgot-password, login and sign-up presenters, the sign-up activity and the contract docs. Nothing ties the writers to the readers, so a typo silently breaks error display or input handling. We want one shared, named set of field identifiers used everywhere.

Right now ForgotPasswordPresenter puts the email ValidationResult into a shared HashMap under the literal 1000. A comment explains what the number means. LoginPresenter writes 1000 and 2000, SignUpPresenter and SignUpActivity write and read 1000, 2000 and 3000 the same way, and SignUpPresenter.onDone uses containsKey(2000) to choose between the two updateUser forms. The only link between producer and consumer is that everyone happens to agree on the numbers. I'll give ValidationUtils named constants (EMAIL_ID, PASSWORD_ID, FULL_NAME_ID), since it already owns the validators, and use them in every put, get and containsKey. A separate enum would also work, but it would break the Map<Integer, ...> signatures in the contracts. The explanatory comments and the contract javadoc then need to name the constants instead of numbers.

The constants should probably keep the old values so the behaviour is identical. While I'm in ForgotPasswordPresenter, I'll also shorten ForgotPasswordPresenter.this.view to plain view inside the response callback. That should resolve to the same field, as long as the anonymous subscriber declares no view member of its own, which still needs a check. Tests should confirm that showValidationError receives the email result under EMAIL_ID, and that onDone without PASSWORD_ID takes the name-only update path.